The project's code is full of casts and temporaries that do nothing: arithmetic results cast to double when they are already assigned to a double, findViewById results cast to Button or EditText, toString() called on a String, and a local that exists only to be returned. The IDE and lint warn about all of them, and they make the arithmetic harder to read. I want them cleaned up across the app and tests, with no change in what any calculation or screen does.

In Array24Rows, the three operator helpers assign (double) (a + b), (double) (a - b) and the like into a double iResult. The cast wraps the whole expression, so it is applied after the arithmetic and adds nothing that assignment to a double does not already do. That includes a / b: dropping the outer cast leaves the operand types, and so the kind of division, as they are. The case 3 branch that casts a before dividing has its own comment about floating division and b == 0, and I leave it alone. initString builds strResult only to return it, so returning the String.format call directly is the same. In TwentyActivity the (int) list[...] arguments repeat reads already held in ip1, ip2 and ip3, so I pass those. I also drop the double cast in the division case. That only holds if list is already a double array, which the (int) reads into ip1, ip2 and ip3 suggest but I still need to confirm. The other sites are findViewById casts and a String parsed after a redundant toString().

I am choosing to remove each cast and leave the surrounding structure as it is. Reworking the switch statements would mix behaviour risk into what should be a no-op cleanup. The existing tests should keep passing as they are. What matters most is that every operator code still gives the same result, especially division. 8 ÷ 3 should still come out as 2.666..., and dividing by zero in the second helper should still behave as its comment describes.